ButtonCardBinding does not compile: its public constructor computes the mapped views array before calling super, and Java requires the super call to come first. The binding needs to build again, with the same views assigned to the same fields, so the button card screen works.

Today the public constructor ButtonCardBinding(bindingComponent, view) first stores ViewDataBinding.mapBindings(bindingComponent, view, 5, null, viewIds) in a local array. Only then does it call super with views[2], views[1], views[3] and views[4]. A statement before super is illegal, so the class does not build. The constructor body also needs the same array after super, for rootLayout from views[0]. So I cannot simply inline a separate mapBindings call into each argument. That would map the hierarchy several times, and each call would likely produce its own array.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor then runs the existing super call and field setup unchanged. The public signature stays the same for callers. ListItemBinding2, ContentSubscriptionBinding and NutritionSummaryBinding2 have the same problem and get the same fix. A test should build the binding over a layout with five mapped slots and check that the button, image and text fields and rootLayout point to the right views, and that rootLayout's tag is cleared.